Several keys in the college screens show only an icon: the filter and search keys on the all-classes page, and the play and "more" keys on the course and lesson video players. Nothing on them can be read as a word, so a user, a screen reader or a test that goes by visible text cannot tell what they do. Each key should carry its word (筛选, 搜索, 播放, 更多), placed with the key, and gone when the key is gone. The guest course page's play key needs the same treatment.

Today the tests reach these controls only by id: `press(classes, "allClassFilter")`, `view(course, "ivVideoStart")`, `view(course, "ivVideoMore")`, and `R.id.search` on the all-classes page. The keys are probably plain image views, so `texts(...)` and text-based lookups never find a word for them. The fix has two parts. Each key needs a readable label: 筛选 for the filter, 搜索 for search, 播放 for play and 更多 for more. And the tests need to pin where each label sits and when it shows, so that a label cannot drift away from its key or stay behind on its own.

I want each word as a text view sitting in the same parent as its key, not just a content description. The tests look words up by visible text, and a description would probably not show up in `texts` or `withText`. Placement differs by key. On the filter the word sits beside the icon, so its left edge must be at or past the filter's right edge. On the play and more keys the word lies exactly over the key, so their rectangles must be equal. That way the word can be read without moving the icon, which matters because the play key must stay centred in the video frame: the 320×180 frame on the course page and the 320×200 frame on the lesson page.

The search key needs care. Once a filter tag such as "音频课  ×" shows, the search key goes `GONE`. A label left at its own size would then show a stray 搜索 beside nothing, so its width has to collapse to zero along with the key. Probably the simplest way is to size the label to the key, or to hide it from the same code that hides the key. The video players have a second "more" key (`ivMore`) that is hidden in landscape. Only the player's own `ivVideoMore` gets the 更多 label checked here, and whether `ivMore` needs one too still needs a look. The guest login flow opens the same course player, so the play label must also match the key's bounds there, before the play auth request.

In the tests, I look up each label by its text within the key's parent, not by a new id, so the check follows what a user sees. For the filter: the word exists and lies to the right of the key. For search: after filtering, the key is `GONE` and its word has zero width. For play on both course and lesson pages, and for more: the word's rectangle equals the key's rectangle. The guest test checks the play word's left, top, right and bottom against the key's.